The point-response parsing in PointBalanceRequest and its sibling requests compares a trimmed field against `"".trim()`. That is a pointless call on a literal, and it obscures a simple "blank means zero" check. Clean it up across these requests so the intent reads plainly, and keep the behaviour exactly the same.

Right now PointBalanceRequest reads TotalPoint and ExpirePoint with httpResponse.getString. If the value is null, or equals `"".trim()` after trimming, it falls back to "0" before Integer.parseInt. Trimming an empty literal always gives an empty string, so the extra call does nothing except make a reader wonder whether it matters. I'll compare against "" directly. I considered switching to isEmpty(), but a direct equals keeps the edit minimal and in the same style as the existing checks. Null, empty and whitespace-only still map to 0. Non-numeric text still throws NumberFormatException from parseInt, as the comment says.

The same idiom appears in PointAwardRequest, EarnRecordRequest, ConsumeRecordRequest and AwardLogRequest, so I'll change it there as well. Other request classes probably use it too and still need a search. Tests should pin down null, "", "  " and a numeric value like "12" for each field. They should also assert that "abc" still throws, so the behaviour is provably unchanged.